The track-order date filter's click-listener classes have generic names that don't say which screen they belong to. The saved start date also needs to go through the from-date accessor the preference store uses. Clearing or applying the filter should keep storing and resetting both saved dates correctly.

Today ClearDateFilterClickListener keeps a reference to its parent sheet listener, typed as DateFilterClickListener, and reaches the activity's fields through it. On click it blanks both date labels, nulls the saved from and to dates through setFromDate and setToDate, empties orderList and sets the title back to "Current Order". The sheet classes are being given a TrackOrder prefix, so the parent field and constructor parameter must use the new sheet type. The start date's setter in preferences is setFrmDate, not setFromDate, so the clear and apply paths both have to call that.

I'm keeping the rename mechanical rather than merging the listeners, so behaviour stays the same. The sheet fills its labels only when both getFrmDate and getToDate are non-null. That makes it important that clearing nulls both through the right accessors, or a stale start date would come back. I still need to search for any remaining references to the old class or accessor names. A test should show that after clearing, both saved dates are null and reopening the sheet shows the layout's default text.